The about-section rows and the other composable lambdas are typed against opaque interfaces such as u4.e_2 and u4.a_2, which makes them hard to read and to connect to Kotlin callers. They should use the standard Kotlin function interfaces, and behaviour should stay the same.

SectionContent implements u4.e_2 and receives two arguments, the composer and the changed flags, in its invoke. In the app-info row it passes StackRow a click callback cast to u4.a_2. That is a zero-argument lambda returning h4.y_2.a. By arity these interfaces match Kotlin's Function2 and Function0. Nothing in the unclear names says so, so every reader has to work it out again. I want the class to implement Function2 and the click lambda cast to Function0. Then the types say what they are. I am keeping the lambda body, the intent and the StackRow arguments as they are.

This cannot be done for one file alone. StackRow's parameter, ContentLambda, ActionRowContent, DeferredContent, StateUpdater, MappingRow and ComposeScreenLambda all share these types. They need to move together, or the code will not compile. I will leave the h4.y_2.a return value alone for now. A test should check that tapping "open app info" still starts APPLICATION_DETAILS_SETTINGS for this package.